The world-rule tests in WorldRulesTest are hard to trace back to the numbered jobs they verify. A reader looking at the invisible-killer death message, the villager instant restock, the per-dimension borders, the dragon egg strength, or the fast orb pickup test can't quickly see which job each one covers. Each test should state plainly which job number it checks, so coverage gaps and requirement changes are easy to follow.

Right now each test in WorldRulesTest has a descriptive method name, such as killByAnInvisiblePlayerHidesTheKiller or dragonEggCarrierHasStrengthOnlyWhileCarryingIt, but nothing links it to the job it checks. I want a short comment above each annotated test naming its job: 24 for the invisible killer, 25 for instant restock, 26 for borders, 28 for the dragon egg carrier, and 29 for fast pickup. There is no test here for job 27. That is probably covered in some other test class, or not yet, and I still need to check.

I'm choosing plain comments over a JUnit @DisplayName or @Tag. A comment changes no runtime or reporting behaviour and keeps the method names as they are. A tag or display name would also change how the tests are reported and filtered, which is more than this task needs. The test bodies stay untouched, so nothing new has to be pinned down. The other test classes probably get the same kind of labels so the numbering is consistent across the suite, and I'll check that the numbers match the job list.